The services step of outlet onboarding lives in the same file as the personal-info form. That file has grown two unrelated screens and a long list of imports that only the services step needs, such as bottom-sheet state, dependency lookup, coroutines and the service template store. This makes the personal-info form harder to read and change. The services step should live on its own, under a name that matches the other onboarding steps. The personal-info form should keep only what it uses. Onboarding must look and behave exactly as it does now.

Right now this file holds `showPersonalInfoForm` and also `ServiceListScreen`. `ServiceListScreen` builds a `ServiceTemplateStore` inside `remember`, using the composable's coroutine scope and three dependencies from `KoinPlatform.getKoin()`. A `LaunchedEffect` calls `loadServices()` once, guarded by the store's `initialized` flag. The screen shows a spinner while `loading` is set, or the error text with a Retry button. Otherwise it shows a `LazyColumn` of the visible templates. Each row's checkbox toggles the id in the form's service selection. Tapping the name area opens `ServiceEditSheet`. In that sheet, reset clears the custom name and all four tier prices, and save stores the name (blank becomes null) and the prices passed through `formatRupiahOrNull`.

Nothing about that behaviour is wrong. The problem is where it sits. About a third of the imports in this file exist only for the services step: `clickable`, `Row`, the lazy list, `Checkbox`, `CircularProgressIndicator`, `TextButton`, the bottom-sheet state, `ExperimentalMaterial3Api`, the runtime state helpers, `ProviderServiceTemplate`, `ServiceTemplateStore`, `launch` and Koin. Anyone editing the personal-info form has to read past all of that. The step is also self-contained. It reads `iconLocal` and `textLocal` and writes through `component.updateForm`, just like the other steps.

So I am taking the whole composable out of this file. It goes into its own home in the same `app.navigation2` package, named `ServicesStep`. I am moving it wholesale rather than reworking it, because this task is a move, and rewriting the store setup or the sheet handling would mix a behaviour change into it. I could have kept the old name, but the new one reads better next to the other step composables. The caller that builds the onboarding flow imports it as `ServicesStep as ServiceListScreen`. That keeps its call sites untouched for now and keeps this task down to one import line. A later pass can drop the alias.

Once the function is gone, this file's imports need trimming to what the personal-info form still uses. I need to check that nothing left in `showPersonalInfoForm` or elsewhere in the file uses `remember`, `getValue`, `clickable`, `Row` or the other imports I am dropping. A compile will catch misses, but I want the list right, not just warning-free. I also have to close the personal-info function correctly where the old code followed it.

The new location has to reach everything the step depends on. That means `iconLocal`, `textLocal`, `formatRupiahOrNull`, `ServiceEditSheet`, `AppColors`, `TextStyles`, and the selection helpers `toggleService`, `withCustomService`, `getServiceName` and `getServicePrice`. Since the step stays in the same package, package-level or internal declarations should still resolve. Anything private to this file would not, so I should check for that. The `@OptIn(ExperimentalMaterial3Api::class)` has to move along with the composable because of the bottom-sheet state. I should also search for any other reference to `app.navigation2.ServiceListScreen` besides the one caller I know about.

For verification, the services step should still load templates once on entry, show the spinner and then the list, and show Retry on error and reload when tapped. It should show the "N services selected" count, and toggle selection from both the row and the checkbox. The edit sheet should open prefilled, with the regular price defaulting to the formatted template base price. Saving should store formatted custom values, and reset should clear them so the template's name and price show again. The personal-info form should render unchanged. A compile of both files, plus a run through the onboarding flow, should pin this down.